The chat module no longer compiles. `OptionalResult` now takes a type parameter, and `SuspendAction` is now plain and no longer declares `invoke`. `ChatRetryHandler` still overrides `invoke` and uses the raw `OptionalResult`. It needs to build again against these types, and the retry behaviour should stay as it is.

`ChatRetryHandler.invoke` is declared with `override` and returns a raw `OptionalResult?`. The final `withContext` result is cast to raw `OptionalResult`. Since `SuspendAction` is now plain, with no `invoke` to override, the `override` modifier is an error. Since `OptionalResult` is generic, the raw references are errors too. The sibling actions (`ChatFileUrlResolver`, `AttachmentUploadRunner`, `FileSaver`, `ChatHistoryLoader`) are being moved the same way: the `override` is dropped and they return `OptionalResult<*>`. I follow that pattern so all the actions stay consistent.

I use the star projection, not a concrete type argument, because the value comes out of `ChatRequestCollector(impl, updated)()`, whose payload type I don't pin down here. The cast to `OptionalResult<*>` is not unchecked, since the star projection leaves no type argument to check. The null path for an unknown id and the two `Dispatchers.IO` hops are untouched. Callers that read the result probably need a look to see whether they relied on the raw type. A compile-level check is the main test. Beyond that, a test should confirm that an unknown id still yields null, and that a known id returns the collector's result.